The adapter that reads and writes HomeMedia.MediaListEntry1 calls helpers whose names say nothing: Intrinsics.f and Intrinsics.c from the lm package, and cd.d_2.r to build its field-name list. Anyone reading or debugging it has to chase those helpers to learn that they are null checks and a list builder. I want this adapter, and its sibling adapters, to rely on the standard Kotlin runtime helpers with readable names. Reading, writing and the required-id rule must behave exactly as they do now.

Today the reader method checks its two parameters with Intrinsics.f, loops over the "id" and "status" fields, and at the end calls Intrinsics.c(id) before building MediaListEntry1. The comment there states the rule: a missing id fails, a missing status stays null. The writer also checks its writer, scalar adapters and value with Intrinsics.f before emitting "id". The static fieldNames list comes from cd.d_2.r over a two-element string array. The string labels passed to f ("reader", "value", and so on) suggest it is probably a parameter null check, and c looks like a plain not-null assertion. The names alone make that hard to confirm, and that is the problem.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.collections.CollectionsKt.listOf, and drop the lm import. I prefer the real runtime entry points to wrapping the unclear helpers in better-named local methods. A wrapper would still leave the unclear package in the dependency graph, and the Kotlin names are already what readers expect in this kind of code. I leave p_2.c, Adapters.b and the d1 calls on JsonWriter alone. They are also unclear, but renaming them is a separate effort, and I don't want to widen this one.

One thing I still need to check is whether lm.Intrinsics.c throws the same exception type as checkNotNull. The missing-id path should still fail in the same way for callers that catch it. The ordering of fieldNames must also stay "id" then "status", because the reader's index values 0 and 1 depend on it.

The same edit applies to IdStatusEntryAdapter, NextAiringEpisodeAdapter and AiringScheduleAdapter. Any other class importing lm.Intrinsics or cd.d_2.r probably needs the same treatment. A test should pin down the following behaviour:
- decoding an object with both fields gives the right id and status;
- decoding one without status gives a null status;
- decoding one without id throws;
- fieldNames equals the two names in order;
- writing a null value is rejected.